The terms and privacy links on the data-usage (Policy) screen cannot be opened through the Java supplier that handles them. It calls the companion helpers, but they are private and not static. The supplier should open the terms or privacy page and return a proper Unit result.

Right now openTermsPage and openPrivacyPage are private functions inside DataUsageViewModel's companion object. Each one shows a custom tab with settingsController.termsURL or privacyURL, using a non-null assertion on the URL. DataUsageSupplier is a Java Function0. It calls them as DataUsageViewModel.openTermsPage(viewModel) and returns the result from a ternary. That cannot work for three reasons. The helpers are private. Without @JvmStatic there is no static method on the outer class. And the helpers return Unit, which Java sees as void, so they cannot be operands in a ternary.

I'll make both helpers public and add @JvmStatic, so Java can call them statically. The supplier also needs rewriting: an if/else on caseId (0 means privacy, anything else means terms), then return Unit.INSTANCE, which means importing kotlin.Unit. Going through DataUsageViewModel.Companion instead would also work, but the static form keeps the call sites readable. A test should check that caseId 0 shows the privacy URL and that any other id shows the terms URL.